When the tag search request returns nothing or an empty body, the set-term screen hangs. The loading dialog never closes, and the logging can crash on a null response. Later tag-group switching can also fail when no groups were loaded. The screen should close the dialog, show an empty grid and stay usable when no tags come back.

Right now the worker thread calls `ConnectUitls.httpUrlConnection` for `Constants.searchTagsUrl`. It sends `MANINFO` only inside the `tags != null && tags.length() > 0` branch. On a null or empty response nothing is posted, so the handler probably never closes the progress dialog. After that, `Log.i` gets `tags` directly, and passing null there will likely throw. I'll move the `MANINFO` send out of the branch so it always fires after the attempt, including after a JSONException. I'll also log `String.valueOf(tags)` so a null response is printed instead of crashing.

Once `MANINFO` always fires, whatever handles it may call `changeBiaoqianTag` with an empty `list1`. Then `list1.get(i)` would throw. I'll add an early return in `changeBiaoqianTag` when `i >= list1.size()`, so the grid just stays empty. That guards every caller at once instead of each call site. I still need to check what the `MANINFO` handler and the paging keys do with an empty `list1`. Tests should pin three cases: a null response and an empty response both close the dialog without throwing, and switching tag groups with no groups loaded leaves the grid unchanged.